Sharing images into the export screen from other apps can crash or misbehave. A share with no stream attached, a multi-share with no list, or a URI with no scheme all lead to crashes. Query cursors and copy streams are sometimes left open. A failed copy still adds a bogus path to the export list, and an item with no file name gets a name containing "null". Shared paths that point into this app's own data directory should be ignored, not exported. The screen should handle these inputs cleanly and export only real, readable files.

For image items, `processUploadMediaFile` builds a list of URIs from the incoming bundle. With ACTION_SEND it adds whatever `getParcelable(EXTRA_STREAM)` returns, even null. With ACTION_SEND_MULTIPLE it replaces the list with `getParcelableArrayList`, which can also be null. The code then calls `arrayList.size()` right away, so a missing list crashes there. A null entry survives to the loop, where `uri.getScheme().startsWith("content")` crashes. That same call also crashes for a non-null URI that simply has no scheme. I'll skip null single URIs, fall back to an empty list, and guard the scheme. A scheme-less URI then falls through to the existing `uri.getPath()` branch, which seems the sensible reading of a bare path.

The content branch queries the resolver and reads the display name and MIME type. The `cursor.close()` call sits inside the same block that reads those columns. A cursor that doesn't reach that block is probably never closed. I'll close it in its own null check after the block, so every non-null cursor gets closed.

Next comes the path check. Today any non-null path is turned into a `File` and sent on. A file:// or scheme-less share can name a file under this app's own data directory, and such files should not leave the app through export. I'll add a check against `getApplicationInfo().dataDir` and compare canonical paths. A plain string prefix test could be beaten by ".." segments or symlinks, and it would also wrongly match a sibling directory whose name starts the same way. So I accept either exact equality or a prefix of dataDir plus `File.separator`. If canonicalization throws, I'll treat the path as private and skip it rather than guess.

In the later copy step for non-file content, several things go wrong. When `INTENT_FILE_NAME` is absent, `fileName` stays null and gets concatenated into the output path as "null". Copies that land there would overwrite each other. I'll generate a name from the current time plus the current `mPathList.size()`, so names in one batch differ.

The streams also need care. `outputStream` is declared inside the try, and neither stream is closed when an exception happens. I'll move both declarations above the try and close each in a finally. Each close gets its own try/catch, so a failure closing one doesn't skip the other. On FileNotFoundException or IOException I'll set `outputPath` to null. I'll then add to `mPathList` only when it is non-null, so a failed copy doesn't add a path to a file that doesn't exist. I still need to check whether the success path already closes the streams before the finally does. A second close on these streams should be harmless, but it's worth confirming. `IOException` must also be imported if it isn't already.

Tests should pin down each of these behaviours. An ACTION_SEND with no EXTRA_STREAM and an ACTION_SEND_MULTIPLE with no list should both finish without crashing and produce zero items. A URI with no scheme should be handled through `getPath()`. A path inside the data directory should be skipped, including one that only reaches it through "..". A path in a sibling directory that shares the data directory's name prefix should still be exported. A content URI that fails to open should leave `mPathList` unchanged. A content item without a file name should produce a generated name with no "null" in it.